The blog-results adapter used by the search screen is called SearchResultAdapter2. The name says nothing about what it holds, and it reads like a leftover copy of SearchResultAdapter, which serves the user results. It should get a name that says it shows blog (Status2) search results, so the two adapters are easy to tell apart.

SearchLayout keeps two adapters. userAdapter is a SearchResultAdapter built with PersonListItem.MODE_SEARCH, and blogAdapter is a SearchResultAdapter2. Per its doc comment, SearchResultAdapter2 renders Status2 results as TimeLineItem rows and passes the keyword to each row. The only thing linking it to the blog list is the field name. I'll rename the class and its constructor to BlogSearchResultAdapter. In SearchLayout that means changing the field type and the construction in restoreState. The constructor arguments stay (this, context, keyword), so restoreState still builds both adapters before reading the keyword from args, as its comment explains.

A pure rename is enough here. Merging the two adapters into one would change behaviour, and that is not the goal. The class is package-private, so other callers can only be in the same package. I still need to search the project for any remaining references to SearchResultAdapter2, including in comments. Nothing at runtime should change, so a successful compile and a quick check that blog results still appear on the search screen should be the test.